The template editor fragment no longer builds against the reworked effect store and text-effect settings. The store now keeps timed video items instead of record ranges. The session's settings object now exposes different method names. Because of this, replacing an edited effect, setting up the preview, and pausing all break. The fragment needs to follow the new model so that editing a template keeps working as it did before.

When an edited item comes back, the fragment finds the stored record with the same uuid through `it.range.record.uuid`, reads `position`, and rebuilds the entry as `TimedVideoItem(position, item)`. The store's `effects` list now holds `TimedVideoItem` with an `item` field, and `indexOfEffect` matches on `item.mediaId`. So I match on `item.mediaId.uuid` and take the uuid from `item.mediaId.uuid`. I read `positionMs` and construct with the item first and the position second. That is probably the new constructor order, but I still need to check that `positionMs` and this argument order are real. The behaviour stays the same: nothing is replaced when `index` is below 0, and a match keeps the old timeline position.

`editorSession.settings` is now a `TextEffectRepository` that comes from the base manager. `initialize()` becomes `initRenderer()` in the merge setup, and `release()` becomes `releaseRenderer()` on pause. I should confirm that both methods exist on that repository. A test should cover three things: replacing an entry keeps its index and position, an unknown uuid leaves the list unchanged, and the renderer is initialised on merge and released on pause.